The `pay` method's parameter names are misspelled (`user_toke`, `game_order_snd`), and its Javadoc repeats the typos. That is confusing for anyone calling the SDK, because the names don't match the `token` and `game_ordersn` query fields they feed. The parameters and their documentation should use correct, consistent names, with no change in behaviour.

Right now `pay` takes `user_toke` and `game_order_snd`, documents them under those names, and copies them into the pay URL as the `token` and `game_ordersn` query values. The misspellings are purely cosmetic, but they show up in IDE hints and generated docs, and `game_order_snd` doesn't even resemble the `game_ordersn` field it fills. I'll rename them to `user_token` and `game_ordersn` so each parameter reads like the query key it maps to. I'll update the `@param` tags to match, since a stale tag would leave the Javadoc misleading.

This is a rename of Java parameter names only. The signature's types and order stay the same, so existing callers compile unchanged. The built URL keeps the same keys in the same order, so the server sees identical requests. Parameter names aren't part of the binary interface, so nothing else has to change. A test would only need to confirm that the assembled `payUrl` is identical to before for the same inputs.